Building a file update request currently requires mutable lists for the cache paths, item paths and private cache paths. Callers that hold read-only path lists have to copy them first. The request should accept any list of paths so that callers such as the private-video adding screen can build it directly.

FileUpdateRequest declares cachePaths, paths and privateCachePaths as MutableList<String>. Its only other fields are newName and actionType. The private-video adding fragment is being changed to build the request with these named arguments and MOVE_PRIVATE_FOLDER. Its lists are ArrayLists, so they fit as they are. Other callers probably have read-only results, such as from map or listOf, and the mutable type forces a copy on them for no reason. The class itself only carries the data. The right fix is to widen the property types to List<String> and keep the mutableListOf() defaults, rather than having each caller call toMutableList().

The SerializedName keys stay the same. Gson should still fill a List field with its own list, but I want to check that. One edge case needs a look: any code that calls add or clear on request.paths, or on the other two lists, would stop compiling after this. I need to search for such calls and change them to build a new list. A test should build a request from read-only lists and check that the JSON still uses the keys cachePaths, paths and privateCachePaths.